The factory and view-model modules, such as AccountFactoryModule, are typed against unclear names, zr.a_2 and wr.a_2. It is not obvious what the scope and parameter arguments are. They should be stated in terms of Koin's real scope and parameter types. Then readers can follow them and the compiler can check them against the DI library.

Right now AccountFactoryModule implements Function2<zr.a_2, wr.a_2, AddReplaceExerciseRepository>. Its invoke takes a scope of type zr.a_2 and a param of type wr.a_2. It builds the repository from three scope.get() calls in constructor order and ignores the parameters. Those two type names are unclear. Koin's definition lambda is (Scope, ParametersHolder) -> T, so the first is probably org.koin.core.scope.Scope and the second org.koin.core.parameter.ParametersHolder.

I'll spell them out as fully qualified names in both the supertype and the invoke signature. That keeps the import block untouched. The body, the three lookups and the [Context] comment stay the same. The same swap has to happen in every sibling module, both factories and view models, so nothing still refers to zr.a_2 or wr.a_2. Any remaining use elsewhere still needs a look. A build passing while the modules are registered, plus resolving AddReplaceExerciseRepository from a started Koin context, would pin this down.